On the answer result screen, the "正确答案为" text shows the correct answer letters in whatever order they are stored, so an answer stored as "2,0" reads "CA". The "您选择了" part, by contrast, is sorted. The correct answer should show in sorted order ("AC"), so users can compare the two at a glance.

In AnswerResultFragment, `selectedAnswers` and `answerlist` are both sorted in place. Then `selectStr` and `answerStr` are joined from them. `selectStr` feeds the "您选择了" text, but the "正确答案为" part is still built from the raw `answer.getAnSelect()`, so it skips the sorting. That is why a stored "2,0" comes out as "CA" next to a sorted selection. The sorted `answerStr` already exists and is only logged. The simplest fix is to pass it to `toLetters`, rather than re-sorting the raw string inside the display call. The comment above the joins describes the old split and needs rewording.

ExamQuestionFragment builds the same text from the unsorted `question.getAnswer()`, so it gets the same fix using its own `answerStr`. I still need to check that variable is the sorted, comma-joined answer there. The sort mutates the list from `getAnset()`, which already has to be non-null and modifiable. A test should pin down that an answer of "2,0" displays "AC", and that a single-choice answer is unchanged.